The type-1 banner class in app.splash3 no longer fits the shared ad contract the rest of the ad layer has moved to. It still implements the nested banner provider from AdContracts, with a `showBanner`/`release` entry point and its own callback type. The type-2 BannerAdapter and the interstitial classes now use the common viewer interfaces from app.ads and take AdSdkManager from app.ads4. The banner should be callable through the same interface as the type-2 adapter, so callers can treat both banner sources alike. Its loading, dislike and destroy behaviour must stay as it is.

Right now `BannerAd` implements `AdContracts.BannerAdProvider`. Its public entry is `showBanner(ViewGroup, BannerAdCallback)`, which bails out with code 2200 when `AdSdkManager.getInstance().getAdManager()` is null. It also has `release()`, which destroys the last loaded `TTNativeExpressAd` and keeps the reference. The callback type runs through every internal helper: `loadBanner`, `setDislike`, the static `bindBannerView` and `bindBanner`. The sibling `BannerAdapter` already implements `InterstitialAdViewer` from app.ads and imports `AdSdkManager` from app.ads4. `InteractionAd` is moving to `InteractionAdLoader`, which `InterstitialAdAdapter` already implements, and both are moving to `show` and `InteractionListener`. That leaves this class as the odd one out against a contract the other classes are leaving.

My plan is to make `BannerAd` implement `InterstitialAdViewer`, the interface `BannerAdapter` now implements. I'll rename `showBanner` to `show` and `release` to `destroy`, and switch the callback type to `InterstitialAdListener` everywhere it is threaded through. The class also needs imports for `app.ads.InterstitialAdViewer` and `app.ads4.AdSdkManager`, since `show` calls `AdSdkManager.getInstance()`. The app.ads4 package matches what `BannerAdapter` and `InterstitialAdAdapter` now use.

I also considered `BannerAdViewer`, which now has `show`/`destroy` names and a `BannerAdListener`. It declares two `show` overloads, one taking a `requestSuccess` flag, and `BannerAd` has no meaning for that flag. Picking it would also split the two banner sources across different interfaces. Matching `BannerAdapter` keeps both banner implementations interchangeable behind one type. The interstitial-sounding name is unclear for a banner, but consistency with the type-2 adapter matters more here than the name.

Behaviour must not move, so I'm changing signatures only. The null ad-manager path still reports 2200 and does nothing else, and load errors or empty results still surface as 2200. When there is no activity, `setDislike` still registers no dislike callback, so choosing a dislike option won't clear the container. `destroy` still leaves the stale reference in place, exactly as `release` did. I need to confirm that `InterstitialAdListener` provides every callback method `bindBanner` and `loadBanner` currently invoke on `BannerAdCallback`. If it lacks one, the listener mapping needs a closer look rather than a blind rename. Anything that calls `showBanner` or `release` on this class, or calls `bindBannerView` with the old callback type, has to follow the rename. Wherever `BannerAd` is created and stored as `AdContracts.BannerAdProvider`, the declared type needs updating too. I still have to search the project for those.

A test should build a `BannerAd` with the ad manager absent, call `show` through the `InterstitialAdViewer` type, and check that the listener receives 2200 and no load is attempted. A second test should check that `destroy` after a successful load destroys the express ad. Ideally a compile-level check should also show that `BannerAd` and `BannerAdapter` can both be assigned to the same interface variable.